The timed draw methods on our filters (the base filter, the filter group, the multi-pass renderer and their subclasses) are all named `a`. That name says nothing, so call sites, overrides and tests are hard to read and easy to get wrong. They should be called `draw` everywhere, with the same arguments and exactly the same rendering behaviour, so that code reads clearly and overrides are obvious.

MultiPassRenderer overrides the group's five-argument `a` that takes a `float[]` clear colour. For each pass it calls the pass filter's `a`. With a single pass in `z`, it uses the four-argument form and the caller's buffers. Otherwise the first pass gets `C` and, depending on `swapped`, either the caller's texture buffer or `D`. The last pass gets the caller's cube buffer, `D` or the caller's texture buffer depending on `swapped`, and `!swapped` as the boolean. Every other pass gets `C`, `D` and `true`. I am renaming these calls and the override to `draw` and leaving every argument and branch as it is.

The rename has to land in the whole hierarchy at once. That covers the base GPUImageFilter's two overloads, GPUImageFilterGroup's three, FrameSourceFilter, RenderEngine's call, and the test's counting subclass. I prefer this to keeping `a` as a delegating alias: two entry points would let a subclass override one and be silently bypassed by callers of the other. The `@Override` annotations catch most misses at compile time. I still need to look for subclasses that override `a` without the annotation, and check that the library's base filter has no `draw` of its own that would clash. In the group, `draw(..., null)` stays unambiguous, because `null` cannot bind to the primitive `boolean` overload. A test should confirm that a draw through the pipeline still reaches the overridden `draw` in every pass, with the expected frame times.